The restart-scope handling at the end of the top-up provider row composable stores its result in a `SpeechRecognizer` and registers it through `serializer`. That type and method do not describe a Compose restart scope. The row should use the Compose runtime's restart-scope type, so recomposition re-enters with the same arguments.

Today the composable ends its restart group by calling `restartComposer.MediaSessionCompatResultReceiverWrapper()`. It keeps the result in a variable typed `SpeechRecognizer`. When that result is not null, it passes a `TopUpProviderListItemRestart` built from provider, onClick, currentModifier, changed and defaults to `scope.serializer`. The variable's type is wrong for a restart scope, and `serializer` is a misleading name for what is really registering the update lambda. I am retyping the variable as `androidx.compose.runtime.ScopeUpdateScope`, adding that import, and calling `updateScope` instead. I am keeping the unclear composer method name as it is, because the same pattern appears in most of the other composables.

The null check stays. So do the arguments, including currentModifier, which may have been swapped for the default modifier. Every other file that goes through this scope needs the same retyping. In some of them that probably also means dropping the `app.delivery.SpeechRecognizer` import. A test should confirm that recomposition calls the restart lambda with the original changed and defaults values.